AdMobInterstitial uses one-letter local names in two places. One is `c` for the captured audio context in the ad-dismissed handler. The other is `b` for the non-personalized-ads extras bundle in the request builder. Both make the code harder to read and review. I'd like them renamed to descriptive names. Behavior must stay exactly the same: no change to how audio resumes after an ad or how the request is built.

In the dismissal callback, the code clears `interstitial` and copies `audioContext` into a local `c`. It resumes audio only if `c` is non-null and `audioServiceExists` is true. It unregisters the audio receiver. If `pausedAudioItem` is set, it builds a PLAY_IF_PAUSED intent aimed at `AudioService`, starts the service through `c`, and clears the item. In the request builder, when `AdConsent.canShowPersonalizedAds()` is false, a `Bundle b` gets "npa" set to "1" and is attached through `addNetworkExtrasBundle` for `AdMobAdapter`. Nothing here is broken. The single letters just force a reader to look back to see what each one holds.

I'll rename `c` to `context` and `b` to `extras`, because those match what the values are. I'm keeping the local copy of `audioContext` rather than reading the field directly. It gives one consistent reference for the null check and for both uses, and it stays the same if the field is changed elsewhere in the meantime. Neither new name shadows a field in the visible code, though I still need to check that the class has no field named `context` or `extras`. This is a pure rename, so the existing tests should pass unchanged. The behavior worth keeping pinned is that a paused item is resumed once and then cleared, and that the npa extra is present only without consent.